The participant geolocation upload always reports speed as zero and never sends altitude. Instead the speed value arrives labelled as precision and the altitude arrives labelled as battery. The server needs the real speed and altitude so live tracking shows correct data.

The upload in SyncTask builds a GsonRequest from two parallel arrays of keys and values. It currently sends "velocidad" as a hard-coded "0", then trackEvent.precision under "precision" and trackEvent.battery under "bateria". Judging by how the callers fill the track event, precision actually holds the fix's speed and battery holds its altitude. So the server gets a zero speed, a speed mislabelled as accuracy, and an altitude mislabelled as battery level. The endpoint probably expects "velocidad" and "altitud" rather than "precision" and "bateria", though that is worth confirming.

I could rename the fields on the track event. That would ripple into wherever events are stored and created. Remapping at the upload is smaller, so I'll send precision as "velocidad" and battery as "altitud", drop the separate precision and battery keys, and leave a comment explaining the odd mapping. The main risk is misalignment: the two arrays are matched by position, so dropping a key means dropping exactly one value, and "track" and "time_stamp" must still line up. A test should build the request from a known track event and check that velocidad equals its precision, altitud equals its battery, and both arrays have the same length.